The display helpers in the utils package for Match, Appearance, Clash and Player are written as Java-style getter functions. Examples are getStatusColorId(), getScore(), getFullName() and getTeamOnePlayerNameAlpha(). Call sites end up full of empty parentheses, and they read unlike the Kotlin properties next to them, such as match.schedule or match.round. These helpers are pure derived values with no arguments, so they should read as properties. Call sites would then say match.statusColorId or player.fullName. The item-binding code should keep the same colours, texts, fonts, alphas and placeholder behaviour as it has today.

Right now the item-match binding pulls every derived display value through zero-argument extension functions imported from com.zalletor.zalletor.utils. The Match overload of bind passes getStatusColorId(), getStatusNameId() and getScore() into baseBind. It styles each of the four player labels with getTeamOnePlayerNameFontFamily() or getTeamTwoPlayerNameFontFamily() and the matching alpha getter, and it fills the text from getFullName() on the player. The Appearance overload does the same into local vals. The Clash overload uses the status and score getters plus getTeamOneNameFontFamily() and getTeamTwoNameFontFamily().

None of these take arguments or have side effects. They are computed values, and Kotlin's usual form for that is an extension property with a getter. The get prefix and the parentheses are noise, and they clash with plain properties used on the same line, like match.numComments or match.courtIdx. I am turning them into extension properties: statusColorId, statusNameId, score, fullName, and the teamOne/teamTwo font family, alpha and name-font variants. In this file that means swapping each import for the property name and dropping the call parentheses.

I could keep the functions and add property aliases beside them, but then there would be two names for every value and the old style would live on. A single rename is cleaner. A Java caller of an extension property still sees getFullName(...) as a static method, so the JVM-level name stays close. The utils files also get @file:JvmMultifileClass with @file:JvmName("ExtentionsKt"). The helpers seem to be consolidated into one facade class, so any Java code that references ExtentionsKt probably keeps resolving. I still need to check for Java callers across the project.

Behaviour has to stay identical. The order in each player block matters. The team-derived font and alpha are applied first. Only when fullName comes back null does the run block override with alpha 0.5, the italic font and the placeholder text. Recycled views depend on that order, so I keep it. The safe-call chain getOrNull(i)?.player?.fullName?.let keeps working because a nullable receiver with ?. works the same for properties. The courtIdx rule, where a negative value hides the label and otherwise the label shows courtIdx + 1, and the clash name fallback to the generic local and away strings are untouched. The oddly capitalised local Team2PlayerNameAlpha in the Appearance overload is outside this rename, so I leave it.

The bracket item binding goes through the same rename, including statusLightColorId, the result secondary colour ids and the WO texts. Every other caller across the project must move too, or the build breaks on unresolved references. The property getters must compute on each access, not cache, so a Match whose status changes re-reads correctly. I also need to make sure no property name collides with a real member on Match, Clash or Appearance, for example a field already called score. A member would win over the extension and could silently change what baseBind receives.

Tests should pin the values rather than the syntax. For sample Match, Appearance and Clash objects, statusColorId, statusNameId, score, the font-family and alpha properties, and fullName should return what the old functions did. A binding test should check that a missing player still gets alpha 0.5 and the placeholder text, and that a present player keeps the team's font and alpha.